Several IM job tests each bring the IM SDK up by hand: they call IMKing.init with their own configuration and then IMKing.login. That differs from how the app does it through XCSService and login. Each test should get IM running and logged in the way the app actually does, through one shared setup, so the tests exercise the real startup path.

Today MessageBridgeJobTest's imLoggedIn calls IMKing.init with an IMConfiguration pointed at Backend.get().url(), then IMKing.login("u-2001", "session-2001", 1), then waits for IMService.get().getClient() to be non-null. The comment there admits it is copying what XCSService does. ChatPhotoSendJobTest, ChatOrderCardJobTest, IMKingChatJobTest, ChatVideoJobTest and XCSActivityJobTest each keep their own variant. Some set the host, port, file server or listener and some do not, and they wait on either getClient or getIMReady. Those copies drift from the real path.

I'll make ImUiTests.imLoggedIn() take no arguments. It starts Backend, gets XCSService through XCSServiceRouter, and pushes a UserInfo for u-2001 through LoginServiceRouter so XCSService logs IM in the way the app does. It then waits on getIMReady. Each test then calls that in place of its own init and login, and in MessageBridgeJobTest its IMKing, IMConfiguration, IMService and Backend imports can go. Because XCSService is made once per process, signOut has to wait for quit() to finish, which includes closing the database, and not just for the client to clear. A test should pin down that IM is ready after the helper runs, and that the same setup works again after signOut in a following test.